In the usable voucher list, a pull-up that fails to load its page makes the next pull-up skip that page, so those vouchers never appear. Also, when no request goes out, the pull-to-refresh indicator keeps spinning. Failed pages should be retried and the spinner should always stop.

In onPullUpToRefresh I increment page, set loadingMore, and call loadPage(page). The comment there admits that onError never rolls the counter back. So after a failed load the next pull-up asks for page + 1, and the failed page is lost for good. The fix is to decrement page in onError, but only when loadingMore is true and page > 1. That way a failed first load or a pull-down refresh never drives the counter to zero or below. Rolling back in onError is simpler than moving the increment into onSuccess, since the request already uses the incremented value. I also need to rewrite the comment so it describes the new behaviour.

In loadPage the request is sent only inside an if branch. When that condition fails, nothing calls onRefreshComplete, so the list stays stuck refreshing. I'll add an else branch that completes the refresh when listView.isRefreshing(). I should check whether loadingMore should be cleared there too, and whether page needs rolling back in that path. Tests should check that a failed pull-up followed by another one requests the same page, and that the spinner stops when no request is sent.